In the trip close screen, the integer argument to `CloseTrip` and `CheckAndCloseTrip` is named `codTrip`. That name suggests a yes/no "cash on delivery" flag. In fact callers pass small codes, 1 or 2, that pick how the trip is paid and closed. The parameter should have a name that says it selects the payment kind, so future readers don't misread the branching.

Both `CloseTrip(int codTrip)` and `CheckAndCloseTrip(int codTrip)` branch on specific values of this argument. In `CloseTrip`, a value of 2 runs `CloseTripTask` straight away, and any other value shows the "Ok To Close This Trip" confirmation. In `CheckAndCloseTrip`, a value of 2 sets `tripCloseCS.PaymentType` to "4" and clears `PaymentReference`. Later, a value of 1 opens the `MessageBoxCloseTripYesNo` dialog. So the parameter is a small enumerated payment selector, not a COD boolean, and its current name invites that wrong reading. I'll rename it to `paymentKind` in both methods and in every comparison inside them.

I'm keeping it a plain rename. Switching to an enum or named constants would be clearer, but it would also mean touching every caller. This change only needs to fix the misleading name, and a parameter rename is local to each method body. Callers pass the value by position, so nothing outside these methods has to change. The comparisons against 1 and 2, the `PaymentType` value "4", the messages and the control flow all stay the same. I still need to check that no field or local named `codTrip` is shadowed or left behind in those bodies. Behaviour doesn't change, so the existing close-trip paths for values 1, 2 and others should act exactly as before.